The widget settings screen has no single way to apply an edit to the saved widget settings. Each slider and switch needs to change only its own field and leave every other field exactly as saved. Without one shared path, the eleven fields are copied by hand in many places, and it is easy for one control to overwrite another's value.

WidgetSettings has a constructor that takes all eleven fields, from fontWeight through refreshHours, and nothing else for making a modified copy. So any edit has to spell out every field again. A per-field setter would mean eleven near-identical methods. What the settings screen needs is one entry point: the full set of candidate values plus a bitmask. Each bit set in the mask keeps the current field. Bit 0 is fontWeight and bit 10 is refreshHours, following constructor order, so a caller can touch one field by passing every bit except that one's. I'll document the bit order in the comment, because swapping two bits would silently edit the wrong field.

This is a static helper over the existing constructor, so the constructor itself does not change. The callers in the screen's StateSetter still need a look. The new StateSetterTest drives cases 8 to 12 through it. Those are the opacity sliders, fontWeight, use24Hour and showAqi. The test checks that rounding and clamping land on the right value, for example 19.4 becoming 20 and 100.6 becoming 100 for backgroundOpacity. It also checks that all other fields, customTextColor and refreshHours included, come through unchanged.